The add-chapter dialog in EditActivity, the shared cancel listener it uses, and the permission-settings dialog in PermissionHelper all reach the QMUI dialog library through single-letter class and method names such as b.a, c.b, E, D, C and u. That code is hard to read and review. It also only works against one particular build of the library. The dialogs should call QMUI's documented builder and action-listener API instead. Their behaviour must stay exactly as it is: same titles, placeholder, input type, buttons, empty-text handling and dismissal.

Today showAddChapterDialog builds a com.qmuiteam.qmui.widget.dialog.b.a. It sets the title "章节名称" with t, the placeholder with E, and input type 1 with D. It adds "取消" and "确定" actions through c and shows the dialog with u. The confirm handler implements c.b.a(b, int) and reads the text through builder.C().getText(). An empty value shows a toast and keeps the dialog open. A non-empty value saves and dismisses. CancelClickListener implements the same c.b interface, and PermissionHelper's settings dialog uses b.b_2 with A, c and u. The names carry no meaning, so each call has to be guessed at from context.

I want to map each call onto the public QMUI API. b.a becomes QMUIDialog.EditTextDialogBuilder, with setTitle, setPlaceholder, setInputType, addAction, getEditText and show. c.b becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). b_2 becomes QMUIDialog.MessageDialogBuilder with setMessage. The magic number 1 becomes InputType.TYPE_CLASS_TEXT, which has the same value, so input behaviour stays the same. I also drop the redundant editTextBuilder alias and call everything on builder. Wrapping the library in a helper layer would only add indirection, so I use the documented names directly.

CancelClickListener has to change in the same step, because addAction on the new builder expects an ActionListener. Other dialog call sites probably use the old names as well and still need a look. Apart from the text read, the body of the confirm handler stays as it is. Its checkNotNull message already says "builder.getEditText().getText()", which now matches the call. A test should check three things. Empty text leaves the dialog showing with a toast. Non-empty text saves and dismisses. Cancel only dismisses. The permission dialog's "是" button should still dismiss and then call j_2.h with the same permissions.